Throughout the app and its tests, the shared preferences store is opened with a bare literal `0` as the mode argument. A reader has to remember that this means private access. Every call that opens `AB_SHARED_PREFERENCES` should name the mode it intends, so the intent is clear and consistent between the application code, the utilities and the Robolectric tests. Behaviour must not change.

Today each call to getSharedPreferences with AB_SHARED_PREFERENCES passes the literal 0. The callers include setButtonLogout, getButtonLogoutEnabled, isFirstStart and the timeout helpers in the application class, the logout callback in Utilities, and the assertions in AppsBuilderApplicationTest and AppsBuilderMainTest. 0 is the value of Context.MODE_PRIVATE, so swapping in the named constant keeps behaviour the same and only states the intent. I use the constant instead of adding a helper that hides the open call. A helper would touch far more code than this cleanup warrants. Inside the Application subclass I can write MODE_PRIVATE without a qualifier because it inherits from Context. In the Robolectric test classes I qualify it as Context.MODE_PRIVATE and add the android.content.Context import.

In this test file there are two affected calls. One seeds an unreadable "json" value through the activity's preferences. The other asserts that the feed key is gone from the app's preferences after getFeed. Both must still point at the same store the production code uses. The existing assertions, getJsonApp returning null for "{" and contains(key) being false, already pin that down. No new test is needed because nothing observable changes. I'll still grep for any remaining literal 0 arguments elsewhere.